Flipped sprite frames drawn at their hot-spot appear shifted. The hot-spot offset is applied the same way whether or not the frame is mirrored. A horizontally or vertically flipped frame should sit mirrored around the anchor point, so that flipped characters line up with unflipped ones.

Today drawFrame with the extra b and c arguments adds frameX[frame] and frameY[frame] to x and y. It then calls the plain drawFrame, which draws the image for flip & 3 with its top-left corner at that point. The image is mirrored but the offset is not. A frame whose hot-spot sits off to one side therefore lands on the wrong side of the anchor when it is flipped. When bit 1 is set, the top-left should be x minus frameW minus frameX. When bit 2 is set, the same rule applies on the vertical axis, using frameH and frameY.

I handle each axis on its own, so flip values covering both bits mirror both offsets. I fix this in the hot-spot variant only. The plain variant places by top-left, where there is no offset to mirror. A test should check that a frame with a nonzero frameX lands symmetrically about x for flip 0 and flip 1. It should also check flip 2 vertically, and that out-of-range frames still draw nothing.